When a barcode is scanned in either barcode scan dialog (BarcodeScanFragment or BarcodeScanFragment2), the scanned result should reach the screen that opened the dialog under the BarcodeScanDialog request key, and the dialog should close. Both dialogs should behave the same way.

Today CallbackDispatcher, for both scan hosts, builds a bundle holding the scanned result under the BarcodeScanDialog#resultKey entry. It casts target to BarcodeScanFragment2 or BarcodeScanFragment and calls sendResult with the BarcodeScanDialog#requestKey. I want both branches to call one shared method that posts the result and then closes the dialog. BarcodeScanFragment2 probably already has that behaviour as setResultAndClose. I am adding the same method to BarcodeScanFragment: it calls parentFragmentManager.setFragmentResult(requestKey, bundle) and then dismiss(). That keeps one contract across the two hosts, so the delivery logic is not duplicated in the dispatcher.

The order matters. The result is set before dismiss, so a listener on the parent fragment manager receives it even though the dialog is going away. I still need to check whether sendResult has other callers or is now unused.

A test should pin down three things for each host:
- the listener registered for the request key receives the bundle,
- the result is under the result key,
- the dialog is dismissed afterwards.